The analytics events that ad playback emits each carry the current media's metadata, but every event type names that field differently. AdBegin calls it metaData2, AdImpression metaData9, Log metaData20, and so on. Anyone who listens to these events cannot read the metadata in one uniform way and has to know each event's odd field name. Every event should expose its media metadata under the same name, `metaData`, as Error already does. Listeners can then handle it generically, and the ad listener should report exactly what it reports today.

Right now `AdEventListener` maps each `AdEventType` except pause and buffering to an analytics event and attaches `getCurrentMediaAsset()?.metaData`. Every constructor takes that value under its own named argument: `metaData2` for AdBegin, `metaData3` for AdBreakBegin, `metaData4` for AdBreakEnd, `metaData5` for AdBreakFetchError, `metaData6` for AdEnd, `metaData8` for AdFirstQuartile, `metaData9` for AdImpression, `metaData10` for AdLoaded, `metaData11` for AdMidPoint, `metaData12` for AdSkip, `metaData13` for AdThirdQuartile, `metaData14` for AdTimeout and `metaData20` for Log. It is the same value every time, and only the parameter name differs. Why the names are numbered is unclear. Whatever the cause, a consumer of `Event` cannot reach the metadata through a single property.

The fix belongs in the event hierarchy. Each subclass should declare its metadata as `metaData` and override a common property on `Event`, so that `Event(name, metaData)` is the shape everything shares. The new `TimedEvent` base, which takes `name`, `currentTime` and `metaData` and passes the last one up to `Event`, follows that pattern for events tied to a playback position. Once the subclasses use the common name, the named arguments here stop compiling until I rename them. I could switch these call sites to positional arguments to dodge the naming question, but that would hide the mismatch and break silently if constructor order ever changes. Renaming to `metaData` keeps the calls self-documenting and matches how the service already builds `Event.Error(..., metaData = ...)`.

Behaviour in this listener has to stay exactly as it is. The ordering in STARTED matters. AdBegin goes out first. Then `cimTracker.onNewAdData` runs when a `cimPlayer` exists. AdImpression comes after that, and the Gemius-only work follows. In AD_BREAK_STARTED, COMPLETED and SKIPPED, the analytics event is sent before the early returns on a missing asset or player, so those events still fire with null metadata when there is no current asset. That null case is the main edge case. `getCurrentMediaAsset()` may return null, and the events must still be emitted with `metaData` null rather than being skipped. I'm not touching the LOG branch logic. An `adPlayError` with `errorCode` "402" still becomes AdTimeout, and anything else becomes a generic Log. Pause and buffering continue to go only to Gemius.

Other parts of the project move in the same direction. The media model constructors are being aligned on one set of names: `mediaId`, `uri`, `thumbnailUrl`, `metaData`, `isLive`, `liveOfflineMessage`. `Event.Error` takes `error` rather than `message`. The player service moves off the removed seek and stop APIs. Any other producer of the renamed ad events, and any consumer that reads the old numbered properties, probably still needs updating. That includes listener implementations, Mux or Conviva forwarding, and tests. I still need to search for remaining `metaData<digits>` references across the project.

The test should pin the contract rather than the names. Drive the listener with each ad event type and capture what reaches `analyticsEventListener`. Check that the event class is right and that its `metaData` equals the current asset's metadata. Run it again with no current asset and expect the same events with null metadata. For STARTED, check that AdBegin comes before AdImpression and that `cimTracker.onNewAdData` is called between them when a CIM player is present. For LOG, cover both the 402 `adPlayError` path and the fallback path.

It's also worth a check that reads `metaData` through the base `Event` type. That is the whole point of the change: a listener should be able to take any event and pull its metadata without knowing which subclass it got.